When the note screen is already open and the host hands it a different note, for example by reopening it with another record, the screen keeps showing the old note. It should switch to the note it was just given, so the user sees the note they asked for and not a stale one.

RecordActivity.onNewIntent calls super, then initData, setViewData and setEvent, so it seems to reload. But initData reads the record id from getIntent(), and that still returns the intent the activity was started with. The new intent reaches onNewIntent and is then dropped, so the reload fetches the first note again. The fix is to call setIntent(intent) before initData. I'd rather do that than pass the intent into initData as a parameter, because other code probably reads getIntent() too. Replacing it keeps them all consistent. I'll add a short comment saying why the order matters.

The test should create two notes through the editor and build RecordActivity with the first note's recordId. It should check et_record_name shows "First", then send a new intent copied from the first with the second note's id and check the name shows "Second". Robolectric's ActivityController.newIntent drives this without starting the activity again.